The onActivityResult fallback in the on-chain address fragment checks the result code against a bare -1 and needs a comment to explain it. It should read as the named Android success constant, so the check is self-explanatory and less error-prone to maintain.

Right now onActivityResult in AddressOnChainFragment compares resultCode to -1 and requestCode to 102. A comment has to explain that -1 means Activity.RESULT_OK. When both match, it reads the "auth_token" extra and pendingIds, then calls viewModel.addAddressWhitelistedFlag, which mirrors the launcher callback. The literal works, but the meaning only lives in the comment, and anyone editing the condition could easily break it. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I can drop the part of the comment that explains -1 and keep the note about the 102 path.

The 102 request code stays a literal here. Pulling it out into a shared constant would have to match whatever the launcher side uses, and that still needs a look. Behaviour should be identical because RESULT_OK is -1. A test should still confirm that a successful result with code 102 and an auth_token triggers addAddressWhitelistedFlag. It should also confirm that a cancelled result, a missing token, or null pendingIds does nothing.